The download task and the photo-delete task keep their success flags as boxed Boolean objects and unwrap them with booleanValue() to test them. That adds noise and needless boxing. Both flags should become plain boolean values, and success and failure should be handled exactly as they are today.

In DownloadFileRunnable, downloadFileRet starts as Boolean.valueOf(false), is presumably reassigned from the downloadFile call further down, and is then tested with booleanValue() after setDownloading(false). The boxing adds nothing. The result is only logged and tested, never stored as null or placed in a collection. An unboxed primitive also cannot throw a NullPointerException on that test. I'm switching it to a primitive boolean. The logging concatenation still prints true or false. I still need to check that whatever assigns the flag returns a primitive or a non-null Boolean; if it returns a Boolean, auto-unboxing handles the assignment.

PhotoDeleteTask uses the same pattern: it seeds a Boolean with false and then immediately overwrites it with the deleteFile result. I'm collapsing that into one boolean initialised from deleteFile. The branching stays as it is: message 7 on failure, message 4 on success. Tests should check that a successful download still triggers the media scan and message 3, and that the delete path still sends exactly one of 7 or 4.